The answer bar's "regenerate" button can be given a custom width, but its height is always forced to wrap content, so some layouts cannot size it exactly. The bar also has no way to receive the answer page's extra tracking data (question, keyword, source). Callers need to set the button's height and to supply that tracking data to the bar.

Today `setupRestartButton` sets the visibility and image of `ivRestart`. When `widthPx` is positive, it replaces the layout params with the given width and `WRAP_CONTENT` height. A caller that wants a fixed-size image has no way to do that. I'll add a `heightPx` parameter that defaults to `LayoutParams.WRAP_CONTENT`, so existing call sites behave exactly as before. The new height only applies inside the existing `widthPx > 0` branch. That keeps the current rule: without a width, the layout params are left untouched, and a height passed alone is ignored. A test should check that the default call still gives a wrap-content height and that an explicit width and height both reach `ivRestart`.

For tracking, the bar needs the page's question, keyword and source, but it shouldn't hold a stale copy. So I'll store a nullable `() -> Map<String, String>` provider with a setter, and the bar asks for fresh values when an event fires. Passing null clears it. Call sites on the answer pages will probably need to register the provider, and the bar's click tracking still needs a look so it actually merges these values in.